The app never records the phone's own device identifier. As a result, the about screen has no real id to show or copy, the settings switch that reveals the id has nothing to display, and running-log uploads and orders go out without the phone's id. Support needs that id to match a phone's logs and orders to the device they came from. The app should take the phone's Android id the first time it starts and use it in all of these places. The tests for J49, and for the log upload in J48, should prove it.

I am fixing the application startup so it saves the phone's ANDROID_ID under the "uuid" preference when that preference is empty. The about screen, the settings switch, the log upload and orders then all read one stored value. In this test class, runningLogIsUploaded only waits for the "client log #" marker and checks that the captured text contains 登录成功. It says nothing about the device id, and the class has no test for J49 at all.

The main difficulty is timing. The app stores the id in its Application startup, so the test has to put a known id into Settings.Secure before the app starts. Under Robolectric the application is normally created before the test method runs, and the value would be read before I could set it. I am marking these tests with @LazyApplication(LazyLoad.ON) and calling Settings.Secure.putString for ANDROID_ID as the very first statement, before new AppDriver(). The other way would be to write the "uuid" preference straight from the test. That would skip the first-start code I actually want covered, so I am not doing it. I am putting the id in a public static DEVICE_ID so the settings and order tests can use the same value.

For the upload, I am switching the waited-for marker to "<- POST /android_client_log". That way the captured text should include the request the server receives, and I can assert that it carries "ErrorID" set to DEVICE_ID. That field name is what the upload body uses; its meaning is unclear to me, but it is where the id travels. I am keeping the 登录成功 check and the final "上传成功" toast check as they are.

The new aboutShowsAndCopiesTheDeviceId test opens the about screen through the existing about helper. It asserts that shebei_sign_tv shows DEVICE_ID. It then clicks shebei_unique and asserts that the clipboard's primary clip holds exactly that id. One edge case is the "only when empty" guard. A test that runs on a fresh preference store sees the first-start path. If state carried over between tests, the stored id could be stale. Each test sets the same constant, which probably keeps this harmless, but it is worth keeping in mind. The class javadoc should now mention J49 as well.